In a watch party, an empty chat shows a completely blank area. There are no messages and nothing waiting to be sent. A new guest gets no hint that the chat works or that others will see what they write. The empty chat should show a short line inviting the first message.

Right now the lambda that builds the chat list reads `getMessages()` and `getPendingMessages()` from the captured `PartySync`. It adds one block of items per list with `x_2.z`. When both lists are empty, no items are added and the chat renders blank. `ListSingletons.emptyItem` already exists and is documented as the item for when both sections are empty. But it is a no-op returning `Unit.INSTANCE`, and this lambda never emits it anyway. I'll make it a `PlaceholderText(8)`, which probably renders the "Say hello!…" line. I'll emit it through `x_2.y` with the key "empty", and only when both `events` and `pending` are empty.

The check has to cover both lists. If it looked only at sent messages, the placeholder would sit beside a pending line, and it should disappear as soon as anything is typed and queued. A singleton is fine because the item captures nothing. The lobby test should assert that the placeholder text appears after joining, before the first message is sent.